In the full-screen pager for a user's works, tapping like and then swiping to another work before the server answers gives the like to the wrong work. The work that was liked stays unchanged. The one now on screen has its like state and count flipped, and the like label changes with it. The screen also doesn't keep its place when it is recreated, for example on rotation: it jumps back to the page it was opened on. A like should always land on the work it was sent for. Recreating the screen should keep the user on the page they were viewing.

Right now the like tap builds the request with the productionid of `UserWorksFragment.worksList.get(mPager.getCurrentItem())`. When the "PRAISE_WORK" response arrives in `analysisData`, it reads `mPager.getCurrentItem()` again. It checks the list size against that index, flips `islike` on that entry, moves `likenum` by one in either direction, and then restyles `tvPraiseNum` from whatever is at that index. The comment above the block even says it acts on the page shown when the response arrives. The request and the local update are therefore tied to two different moments. If the user swipes between sending and receiving, the server changes one work and the list changes another. Because `worksList` is static and shared, the wrong state also leaks back to the fragment that owns it.

The fix is to record the index at the moment the request is built, in a field I'll call `praisePosition`. The response handler then works on that index instead of the live pager position. I considered matching on productionid instead. But the handler gets no productionid back that I can rely on without looking at the response shape. The index lookup keeps the existing size guard meaningful: if the list has shrunk below the recorded index, nothing is touched. I keep that guard, now against `praisePosition`, and rewrite the comment to say the handler acts on the page that was shown when the request was sent.

Updating the text colour and count is only right if the liked work is still the one on screen. So after flipping the model I leave the `PRAISE_WORK` case early when `praisePosition` differs from `mPager.getCurrentItem()`. Otherwise the label for the visible page would be redrawn from the visible item, which is harmless but pointless. More importantly, any toast or side effect further down in that branch would fire for the wrong page. Since the check sits inside the size guard within the switch case, with no loop around it, the `break` simply ends the case. When the positions match, the existing refresh runs unchanged, reading from the current item, which is now the same entry.

The restore problem has two parts. `onSaveInstanceState` never calls `super`, so the framework's own view and fragment state is dropped. I add that call first, then keep putting `STATE_POSITION` from the pager. Nothing reads `STATE_POSITION` back, though. Where `pagerPosition` is taken from the "EXTRA_IMAGE_INDEX" extra, I override it with the saved value whenever `savedInstanceState` is non-null, using the extra as the default. I should confirm that `savedInstanceState` is the bundle the lifecycle passes into that setup method. I should also confirm that `pagerPosition` is what later sets the pager's current item, which is probably the case.

Restoring the index assumes the static `worksList` still holds the same works after recreation. The existing comment already requires that the list be populated before the screen opens. If the process was killed, that assumption may not hold, and the adapter would need its own handling. That is outside this change.

A test should like a work, swipe to a neighbour before the response, and then deliver the response. The original work's `islike` and `likenum` should flip, while the neighbour and the visible label stay untouched. A second test likes and receives on the same page and checks that the label still updates. A third shrinks the list below the recorded index before the response and expects no change and no crash. Finally, rotating on a page other than the starting one should keep that page.